The GraphQL model classes carry redundant casts in their copy-on-write visitor code. The clearest case is casting `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helper. These casts are noise. Remove them so the models read cleanly, and keep behaviour exactly the same.

In the `SeenByUsersModel` visitor, once `ModelHelper.a(getEdges(), visitor)` returns a non-null builder, the model copies itself with `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns `builder.build()` to the copy's edges. The model is probably a `GraphQLVisitableModel` already, by way of its base class, so the upcast on `this` adds nothing. It is a widening conversion and does not change which overload is picked. The cast on the `null` argument is different and I keep it: without it, a null literal could make overload resolution ambiguous.

The same pattern appears across the sibling models, including the edge, node and participants models, and across helpers with other names such as `ensureCopy`, `getOrClone` and `copyIfNull`. I apply the same cleanup to each. Where a `(List)` cast sits on `builder.build()`, I drop it as well. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing visitor tests is enough.